The demo launcher screen reuses the app's shared main layout. Its tests should check that the screen shows its own demo buttons and not the app's tab bar, which fits the shared layout but not this screen. Separately, the demo contact-list test builds its contacts by writing straight into the fake server's user and relation tables under a hard-coded "demoadmin" id. That ties the test to server internals rather than to what a real user does. The contacts should come from the normal sign-up flow: request a security code, then register.

Today `MainActivity` inflates `activity_main`, which is shared with the app's real main screen. In the other file, `onCreate` now makes `line_demo_buttons` visible and sets `tabs_rg` to GONE. The first test in this file checks only that the action bar exists, that the demo's answer is logged and that `btn_todemo` starts an activity. Nothing would fail if the tab bar showed over the demo buttons, or if the buttons stayed hidden. `performClick` works on an invisible view, so the click alone proves nothing about visibility. I want the test to assert that `btn_todemo` is shown and that `tabs_rg` is not. Those two checks pin down the visibility fix. That needs `assertFalse` in the imports.

The bigger problem is `demoAdminFollows`. It reaches into `server.data.users` and `server.data.rels`. It creates a "demoadmin" user with a made-up phone if one is missing. Then it adds a follows relation from that admin to a fresh user, whose phone it builds from the current size of the users map. This copies the server's storage layout into the test. If the fake server changes how it stores relations, or how the demo request picks which contacts to return, the test breaks or, worse, keeps passing against data no real flow could produce. The phone scheme is fragile too, because it depends on how many users happen to exist already.

I would rather drive the fake server through the same requests the app's registration screen sends. I can call `SendSecurityCode` on Public.ashx with a phone and Module "2". Then I read back the code the server issued for that phone through `server.data.lastCode`, and call `Register` on Login.ashx with the code, user name and password. Asserting that `Register` returns code 0 catches a failed registration where it happens. Otherwise it would surface later as a confusing list-count timeout. The registered user then reaches the demo list by whatever rule the server applies. That rule probably means new users appear in the demo contacts, but it still needs a look on the server side so the count of two and the ordering hold. Once the helper no longer touches `RecApi.User` or `RecApi.Rel`, the `RecApi` import can go.

Edge cases: each registration needs a distinct phone, so I use explicit numbers ending in 1, 2 and 3 instead of deriving them from map size. The refresh step registers a third user after the list has loaded, which proves that the pull-to-refresh really fetches again. The first item must still read "姓名：张三", so I depend on registration order being preserved in the answer. That is worth confirming on the server.

The tests should pin down four things. The demo screen shows its buttons and hides the tab bar. Registration through the public requests succeeds. Exactly two contacts appear at first, with the expected title and first name. After a drag and a refreshed answer, the newly registered contact shows up as well.